The list screens in the app each bind their query results through their own adapter class: this screen uses QTbase, and others use TSbase, WXbase, YJbase and HZ7showbase. The same kind of row data is therefore rendered in several slightly different ways. We want every list screen, including this one, to display rows through one common list adapter. That gives consistent behaviour and leaves a single place to maintain.

In ZLcls three paths rebuild the list: the radio-group change listener, the Enter key on the key field, and the find button's click. Each one calls getRss with the rq1, rq2, zt and key parameters and then wraps the result in a new QTbase. The query building is fine. Only the adapter choice differs from where the other screens are heading, since TScls, WXcls, YJcls, HZ4cls and HZ7cls are all moving to HZshowbase. The new CWcls, SMScls and FYXMcls screens use HZshowbase too. I'm swapping QTbase for HZshowbase at all three call sites and leaving the request strings untouched.

I still need to check a few things. HZshowbase has to take the same (Context, List) constructor arguments. Its row layout must show the fields ZLcls relies on. Nothing in ZLcls should cast getAdapter() back to QTbase, the way YJcls casts its adapter when loading more rows. Once nothing references QTbase, it can probably be removed, but I need to search the project first. A test should confirm that filtering by status, pressing Enter and pressing find all fill the list through HZshowbase with the same rows as before.